In the order list, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom therefore asks for the page after the one that failed, and those orders are silently skipped. A failed load should leave pagination where it was, so that retrying fetches the missing page. Separately, when the pre-payment order check errors or fails, nothing is shown to the user and the tap seems to do nothing. The user should see a generic error message instead.

Right now `onLoadmore` increments the `pageNum` field and calls `getOrderInfos(typeId, pageNum)`. The comment there says the counter stays advanced whatever the outcome. The `onError` and `onFailure` callbacks only finish the refresh and load-more animations on `refreshLayout`. After a failure, the field still points at the page that never loaded, and the next load-more moves past it. The fix is to step the field back by one in both failure callbacks, not only in one of them.

I don't want to blindly decrement, because the callbacks run asynchronously. A refresh or an error-view retry may reset the field to 1 while the request is in flight, or another load-more may advance it further. So I compare the method's `pageNum` parameter, which shadows the field, with `MineNewOrderFragment.this.pageNum`. I only decrement when they still match, which means nothing else has moved the counter since this request began. I also require the parameter to be greater than 1, so a failed first-page load never pushes the counter to 0. Writing the field explicitly through `MineNewOrderFragment.this` avoids confusing it with the parameter. The comment in `onLoadmore` needs rewriting to match.

In the `selectOrder` callbacks, `onError` and `onFailure` only call `Log.e`. I'll add a short toast with an existing generic string resource via `ToastUtils.showShortToast(mContext, …)`, and update the comment above. Whether `mContext` can be null when the fragment is detached still needs a look.

Tests should check four things. A failed load-more followed by another load-more requests the same page again. A refresh while a load-more is in flight is not undone by that request failing. A failed page-1 request leaves the counter at 1. An order-check error shows the toast.